The coroutine that saves listening progress writes the session row and the matching progress row through a driver type and call whose names are unclear, and those writes do not state how many bound parameters each statement has. The same database access is being moved onto SQLDelight's standard driver interface in other places. This path should follow, so that every write goes through one well-defined driver API. The SQL, the bound values and the change notifications afterwards should stay exactly as they are today.

The progress-saving variant of SuspendTask runs two UPDATE statements. One always updates LocalSessionEntity: it sets currentTime and updatedAt, adds the listened seconds to timeListening, and resets synced to 0. Then exactly one ProgressEntity update runs. If the session has no episode, it matches on libraryItemId with episodeId IS NULL. Otherwise it builds the SQL at runtime so that a null episodeId gives "IS" and any other value gives "=". Each write casts the queries' field a to the unclear type of and calls d with an identifier, the SQL text and a binder. Other code that shares these query objects is moving to SqlDriver, so this cast will probably stop matching the driver that is actually there.

I will cast to SqlDriver and call execute, which takes an extra parameter count before the binder. I count the placeholders instead of guessing. The session update has four: currentTime, updatedAt, the timeListening increment and id. Both progress updates also have four: currentTime, the ?/duration term, lastUpdate and the key. The episode variant still keeps its placeholder when episodeId is null, because it becomes "IS ?", so it is four in both branches. The dynamic statement keeps a null identifier, since its text varies. The bp3 and kc5 binders stay as they are, but I still need to check that they fit the binder type execute expects. Keeping a local wrapper around the old call would work, but it would split the codebase between two driver APIs.

The progressQueries.m notifications after each progress update stay unchanged. A test should pin down several things. It should check that timeListening accumulates rather than being replaced, and that synced returns to 0. It should check that the no-episode branch touches only rows where episodeId is null. Finally, it should cover an episode update in both the null and the non-null case, and confirm that no statement fails on a parameter-count mismatch.